When a confirmation is requested in `doRequestConfirmation`, error rows from the planning system, or the absence of any confirmation row, raise an exception. That exception is then caught by the method's own handler and only printed, so callers always receive an apparently valid, empty `ConfirmationData`. Callers cannot tell a real confirmation from a failure. They may go ahead with a transaction that was never authorised. These two conditions should reach the caller as an unchecked exception, carrying the existing message and the transaction id. Low-level call failures can keep their current print-only behaviour.

Today the method builds `hasError`, `find` and an `errorDescription` while it reads the Progress result sets. Inside the outer try it throws an `Exception` when errors were collected, or when no confirmation row was found. That same try ends in a `catch (Exception e)` that only calls `printStackTrace`, so the throw is swallowed. The finally block then cleans up and the method returns the empty `ConfirmationData`. The old comment even says it never throws. The cause is simply where the checks sit: they are inside the block that catches everything.

I'll move the error and missing-row checks after the try/catch/finally. Then they run once the connection and proxy are released, and nothing swallows them. `errorDescription` is currently declared inside the try, so it has to be hoisted next to `find` and `hasError` to be visible there. The method's signature and its callers probably don't declare a checked exception. Rather than widen the signature and touch every caller, I'll throw `RuntimeException`. Another route would be to rethrow from inside the catch and filter by exception type, but that is clumsier and mixes business failures with infrastructure ones. I'll keep the order: errors win over a missing confirmation. I'll update the header comment to match.

One edge case matters. If the call itself fails before any rows are read, the catch prints the exception, and `find` stays false. So the caller now gets the "Não houve resposta" runtime exception instead of an empty result. That is reasonable, but worth knowing. Callers that relied on an empty object should be checked. Tests should pin down three cases. Error rows produce a `RuntimeException` whose message holds the description and the transaction id. No rows produce the no-response exception. A normal confirmation returns the data. In every case the proxy release still runs.